The SDK builds the Retrofit instances for its API and its CDN in one private helper that always installs the Moshi JSON converter. The lookalike data from the CDN should not be forced through that converter: whatever builds the CDN client needs to pick its own, while still sharing the SDK's HTTP client, base URL and Rx call adapter. Likewise, the "is the SDK enabled for this device, app and SDK version" decision is buried inline in the run loop. It should be reachable from outside that lambda. API behaviour must stay unchanged.

Today SdkCore has a private retrofit(baseUrl) that sets the base URL, attaches httpClient, adds MoshiConverterFactory and the RxJava2 call adapter on the io scheduler, and builds. Both apiRetrofit and cdnRetrofit come from it, so the CDN client is locked to Moshi. Separately, the enabled loop in the run method maps each configuration straight through isSdkEnabled with Build.MANUFACTURER, Build.VERSION.RELEASE, the package name, appVersion() and SDK_VERSION, so nothing else can ask the same question without copying those arguments.

I'll split the helper so it returns an unbuilt Retrofit.Builder that carries the base URL, client and call adapter but no converter. Callers then add their converter and build. Rather than passing raw URLs around, I'll key the two back ends by a small enum, API and CDN, and look the URL up in a map built from apiBaseUrl and cdnBaseUrl. That way an outside collaborator can ask for "the CDN builder" without knowing the URL. apiRetrofit keeps Moshi, so its behaviour is the same as before. cdnRetrofit is handed to a separate factory that receives SdkCore and chooses the converter. I still need to confirm that factory builds from the CDN endpoint and not the API one.

For the enabled check, I'll wrap the isSdkEnabled call in a public isEnabled(config) on SdkCore and have the loop go through a mapper that receives SdkCore. The loop reads .first from the mapper's result, so the mapper probably returns the decision paired with something else. It needs a look to make sure .first really is the boolean from isEnabled. distinctUntilChanged and switchMapCompletable stay as they are. One ordering concern: cdnRetrofit is now built by passing this during property initialisation. It is declared after httpClient, baseUrls and apiRetrofit, so those are ready. Anything declared later would still be null if the factory touched it, so the factory should only use the builder.

Tests should check that apiRetrofit still decodes JSON through Moshi, and that each endpoint's builder ends up with its own base URL. They should check that the CDN client has the converter the factory picks and no Moshi by default. They should also check that isEnabled gives the same answer isSdkEnabled gave for a fixed configuration, and that the loop still reacts only when that answer changes. In a separate cleanup, KeyValueStoredValue's extra raw property goes away and getRaw reads the repository directly. That does not touch this class.